In the control screen's handling of the returned tone and rhythm data, the parsed JSON object has the meaningless name `jsonObj2`. This makes the parsing block harder to read and maintain. It should be renamed so the name says what it holds. Behaviour must not change.

The block turns the incoming object into JSON with Gson and wraps it in a JSONObject called `jsonObj2`. It then reads four arrays from it: "Tone_Collection", "Tone_Recent", "Rhythm_Collection" and "Rhythm_Recent". Each array is turned into a string for later use. The "2" suffix suggests there is a first object somewhere, but nothing in this block has one. A reader has to work out what the variable holds. I'm renaming it to `parameters`, since it carries the settings payload these arrays come from.

This is a purely local rename. All four `getJSONArray` calls that use the variable need updating. No other references appear in this block, but I still need to check that `parameters` doesn't shadow or clash with another name in the surrounding method. The keys, the null check and the exception handling stay exactly as they are, so no new tests are needed. Existing behaviour for this payload should be unchanged.